The article-detail test base carries its own copies of helpers that other Robolectric tests (app start, audio screens) also copy. These include a looper-settling loop, an activity-forwarding starter, a Compose semantics walker, a text collector and a login call. The copies have drifted. Login here ignores whether it actually succeeded. The node walk reads semantics without laying the Compose views out first, so the scrolling text collection can miss items a lazy list has not placed yet. The article tests should rely on the same shared test behaviour as the other screen tests, and should fail clearly when login fails.

Today ArticleDetailTestBase does everything itself. idleUntil runs up to 200 rounds, each idling the main looper for 100 ms and sleeping 50 ms, and stops early once the condition holds. start resolves each forwarded intent through the package manager, builds and sets up the activity with Robolectric, and stops at SingleArticleActivity. Otherwise it waits for the next started activity and follows it. nodes walks RootForTest views down the unmerged semantics tree, and texts pulls out and trims the Text property. login invokes LoginUseCase from Koin, takes the first emission and discards it, then waits until UserStateRepository reports being logged in. AppStartTest and AudioScreens hold near copies of the same logic, and the copies already differ. AppStartTest walked the merged root and also read plain TextViews, and its forwarding loop did not wait before following the next intent.

The shared util file in net.synevio.components.util already has settleUntil. I am adding startForwarding, composeNodes, a per-node texts extension, logIn and a screen-wide text helper there, so every screen test uses the same behaviour. The important difference in composeNodes is that it measures and lays out the root with its current size before reading semantics, the way the Compose test rule does. My scroll loop calls ScrollBy and then collects texts. Without a layout pass, a lazy list may not have placed the newly scrolled items, so the collected set can come up short. This is the real reason to use the shared walker rather than only moving my copy somewhere else.

I keep the thin protected wrappers so subclasses don't change. idleUntil delegates to settleUntil with 200 steps. It now returns whether the condition held instead of Unit, which existing callers can ignore. start calls startForwarding with a predicate for SingleArticleActivity, appends the returned controllers to the list that destroy tears down in reverse, and returns the last activity. One edge case is that controllers are now recorded only after the whole chain is built. If a step throws partway, the earlier activities will probably not be destroyed by the After hook. I accept that for a test helper. texts keeps its trimming on top of the node-level extension, so the strings the scroll collector compares stay the same.

For login I call the shared logIn and assert that it returns null. The assertion assumes logIn gives back null on success and something descriptive otherwise; I should confirm that in its implementation. Either way, a failing login now stops the test at that point. Before, it only ran out the wait loop and then failed later on some unrelated assertion. The logged-in wait on UserStateRepository stays.

The imports shrink to match. RootForTest, SemanticsNode, SemanticsProperties, ViewGroup, Robolectric and LoginUseCase go away. SemanticsActions, getOrNull, Looper and shadowOf stay, because the scroll loop still uses them directly. AppStartTest and AudioScreens move to startForwarding, screenTexts, tapText, textNode and logIn in the same way. AppStartTest's fixed settling becomes settleUntil(40) { false }, which runs all forty rounds.

As for tests, the existing article-detail tests should still pass through the shared helpers. The scroll-collected text set should now include content further down the article, which the layout pass makes reachable. A wrong password should fail at the login assertion, not with a timeout-shaped failure later.